The pie chart code in the task progress analysis card wraps each count in Integer.valueOf before passing it to ItemValue, even though autoboxing already handles it. The same kind of redundant casts and explicit boxing shows up across the sibling workbench card plugins. The cleanup should drop this noise so the code reads more simply and static analysis stops flagging it, with no change in behavior.

Right now the pie chart builder in WbTaskProAnalysisPlugin adds up to three ItemValue slices: "待分配", shown only when isLeader, then "处理中" and "已完成". Each count goes through Integer.valueOf. The counts are probably ints, and Java boxes them on its own where ItemValue expects a Number or Integer, so the explicit call does nothing except make the line longer. I'll pass waitAssignNum, waitDealNum and taskDoneNum straight in. The labels, resource keys and colours stay exactly as they are. The non-leader branch that hides FLEXWAITASSIGN stays too, and so does the existing comment about the ratio labels dividing by a total that includes waitAssignNum, because that logic isn't changing.

The same cleanup belongs in the sibling plugins. I'll remove the Long.valueOf around getUsergroupId and sscid, and drop the casts in front of the generic getControl and getCustomParam calls, the cast on getPageCache().get, the String cast on getString, and the (long) casts on getLong and on the 0 literal, which becomes 0L. Before I rely on any of this, I need to check the signatures. If ItemValue has overloads that take an int primitive alongside a boxed type, removing the boxing could pick a different one. No behavior is meant to change, so a test only needs to confirm that the chart still gets the same values and colours for both leader and non-leader views.